The accessor that returns the logged-in user is called `getUser_2`, which says nothing about what it returns or how it differs from the plain user field. We want a clear, descriptive name used consistently by every caller, so readers understand it returns the current (cached or persisted) user.

Today FdmApplication exposes `getUser_2`. It returns the in-memory user, or parses the "current_user" JSON from the "fdm" shared preferences when that field is null, and returns null when neither exists. The suffix is unclear and hides that fallback. The clean fix is a pure rename to `getCurrentUser`, matching the preferences key it reads. I am not adding a second accessor or a deprecated alias, since that would leave two names for one behaviour. The method body stays as it is, including the note that the parsed copy is not stored in the field.

Every caller has to move to the new name: here that is the password change and `getWarehouseByUserNo` in UserRepository, plus the activities, fragments, view models, BoundRepository, and the comment in `setUser` that names the old getter. Other callers probably exist, so I still need to search for any remaining `getUser_2`. Null handling stays with each caller. NewMeterActivity and MeterReplaceActivity still dereference the result directly. A compile is the main check, and a test can confirm that `getCurrentUser` still restores a user saved through `setUser`.